In DirectSignInFacebook, the Facebook activity-result handler stores the active session in a local variable but then calls Session.getActiveSession() again to forward the result. publishStory also crams the session lookup and its null check onto one line. Both should read cleanly and use one session reference, without changing behavior.

The activity-result handler assigns Session.getActiveSession() to a final local named session. It then calls getActiveSession() a second time to pass on onActivityResult, and afterwards checks session.isOpened() on the local. Normally both calls return the same object. Still, the double fetch makes a reader ask whether the two could differ, and the local already exists for exactly this purpose. So I forward the result through session directly. That way the object that receives the result is also the one tested for isOpened(). Neither version null-checks before onActivityResult, and I leave that behavior as it is.

In publishStory, the assignment and the if (session != null) sit on one line. I split them onto separate lines so the null guard is visible. Nothing about the logic changes. This belongs with the other tidy-ups happening alongside it, such as dropping redundant toString() calls, casts and parentheses elsewhere. A test only needs to confirm that a completed result on an open session still leads to fetching the user and posting the story.